In the movie springboard, picking a cell in the "more content" row does not reliably switch the page to the picked title. The row hands its selection to the springboard overlay rather than to the screen that actually opens springboards, and series cells are not handled at all. Picking a movie cell should make it the springboard's item, with its title on screen, and this should keep working after repeated picks. Picking a series should open that series' springboard. This is how users move between related titles, so the row needs to lead somewhere.

Right now `MoreContentRowView` takes a `CellEventListener`. Its click handler only reacts to `MediaItem` cells, calling `onMediaItemCellClicked(it, column)`, and skips anything else. `SpringboardView` wires that listener to its own `presenter` in `init`. The code that actually changes what the page shows is in `MovieSpringboardScreen`, in `goToSelectedMoreContentSpringboard` for a `MediaItem` and its `Series` overload. The class comment says the row's calls land there, but the wiring does not route them to the screen.

I want the screen to own the row's selections. I'll have the row expose `onContentSelected` for a movie and `onMoreContentSelected` for a series through `MoreContentSpringboardCallbacks`. The screen will hold a lazily built `MoreContentRowPresenter`, made from the activity, the overlay presenter's interactor and the content, with its `screen` pointing back. `SpringboardView` stops setting the listener itself and makes `moreContent` public. `MovieSpringboardPresenter.interactor` becomes public so the row presenter can share it. I could keep the springboard presenter as listener and call up to the screen from there. But the screen is already where springboard-to-springboard moves live, including the jump to a series, so routing through it keeps navigation in one place.

One edge case matters most. `goToSelectedMoreContentSpringboard` calls `onReplaceContentOverlay`, which probably inflates a fresh overlay and a fresh row. That new row has no listener until I attach one, so I reattach the row presenter both after the first attach and after every replacement. The lazy row presenter is built once with the original `content`. I still need to check that this doesn't matter for later picks. It also depends on `activity` and `presenter` being set when first used, which holds because it is only touched after `attachMovie`.

The test should go through the screen the way the app opens it, not just the bare presenter. The Robolectric activity probably has to be started and post-created for the screen to attach. The test waits for the row to fill and checks that the current movie is left out of the row. Then it clicks the first cell and asserts that both `presenter.movie.title` and the `title_txt` view show the picked title. The existing part where the row hides when nothing is left should still pass.